When fetching activities for one workflow fails in a way that is not an auth failure, the caller is told the fetch succeeded but receives an empty approvals list, so activities already gathered from earlier workflows vanish. Those partial results should reach the caller, with the list reset only after reporting.

Right now `onErrorResponse` logs the error and immediately replaces the `ActivityResponse` singleton's workflow list with a new `ArrayList`. Only then does it branch. Auth errors, and errors caused by an `IllegalArgumentException`, go to the caller as authentication failures. The other path calls `onSuccess` with `GET_IGI_APPROVALS` using `getActivityCountForAllWorkflows()`, and then with `GET_IGI_ACT_COUNT`. Because the list was emptied first, that approvals callback always gets an empty list. Whatever earlier workflows had already gathered is lost.

I could stop clearing entirely, but then stale activities would probably carry over into the next round of fetches. So I keep the reset and move it to after the branches, once the error has been reported. I need to confirm that `setActivityCountForAllWorkflows` assigns a new list rather than clearing the existing one in place. Otherwise the list the callback was handed would still be emptied under it.

Edge cases:
- If a callback throws, the reset is skipped.
- The auth path now clears afterwards too, which looks harmless.
- Callers that may have compensated for the empty list still need a look.

A test should seed activities from a prior workflow and trigger a non-auth error. It should assert that `GET_IGI_APPROVALS` delivers those activities and that the singleton's list is empty afterwards.